Starting the app the way Android does, by building Activity_Main from the launcher intent, is written twice: once in the shared start-up helper and once in the main activity's test class. Those two copies can drift apart. Tests should have a single shared way to open the splash screen.

Right now `Demarrage.lancer` builds the launcher intent from the package manager inline and runs `Robolectric.buildActivity(Activity_Main.class, launcher).setup()`. `Activity_MainTest` has a private `splash()` that does the same thing using its own `context`. If one of these changes, for example to the intent or the lifecycle steps, the other can quietly stop matching how Android really starts the app. I'll move the two lines into a package-visible static `splash(Context)` in `Demarrage`, placed next to `attendre`, which the tests already call. `lancer` will call it first and keep its existing sleep, idle and logging. In `Activity_MainTest` I'll delete the private helper, call `Demarrage.splash(context)` in all three places, and remove the `Robolectric` and unused `Collections` imports.

The helper takes the context as a parameter and does not use a field, so each caller keeps using its own application context. Nothing in the behaviour should change. The current tests are the check: the first launch should still end on `Activity_Parametres`, and the second launch should still recreate nothing and should still ignore Back while loading.